Three test classes each carry their own private helper for waiting until a screen's progress HUD closes: AccountTest has settle(), ProductTest has settled(), and CatalogueTest has hudGone(). They differ slightly, since only CatalogueTest's version asserts afterwards that the dialog is really gone. The tests should share one HUD-wait behaviour so every class waits, and fails, the same way.

Each copy polls StandIns.waitFor until ShadowDialog.getLatestDialog() reports it is no longer showing. The CatalogueTest copy then also asserts with assertFalse. The other two only wait. If the wait can give up without the condition holding, which I should check in waitFor, their tests would go on while the HUD is still up. That would give misleading failures later, or none at all. Keeping three near-copies is how they drifted apart.

StandIns already holds waitFor and the main-looper idling, so I'll move one public static version there, taking the asserting form from CatalogueTest so all callers get the stricter check. Then AccountTest, ProductTest and CatalogueTest call StandIns.hudGone() and drop their local helpers. The unused ShadowDialog imports go from ProductTest and CatalogueTest, and StandIns gains imports for ShadowDialog and assertFalse. AccountTest still calls ShadowDialog.getShownDialogs() directly, so it keeps whatever it uses for that. One edge case: getLatestDialog() can return null if no dialog was ever shown, and any of these call sites would then throw. Each call should sit after a screen that really shows a HUD. The existing server-error tests exercise this, and they should still pass with the stricter assertion.